The CategoryGoodsTest helper that opens 面部护理 from the category tab is flaky. The text appears both on the visible tag page and on the next tag's page (美妆), which the pager lays out beside it off screen. Sometimes the test taps the hidden copy, nothing opens, and the test fails waiting for the goods screen. It should always tap the visible entry.

Right now openFaceCare waits for "面部护理" anywhere under the tab's view and then taps the first match. The tags ViewPager, R.id.mViewpager, keeps the neighbouring page attached too, and the 美妆 page lists 面部护理 as well. Whichever list loads first wins the search. When that is the off-screen page, the tap lands on a view out of sight and nothing opens. Then open(started(), NewGoodsCategoryLevelActivity.class) has nothing to find. So the problem is where the search looks, not how long it waits.

I'll scope both the wait and the tap to the page in front. A ViewPager lays its pages side by side and scrolls to the current one. So the front page is the child whose getLeft() equals the pager's getScrollX(). I'd rather not use getCurrentItem(), because it gives an index and not a child view. Child order doesn't necessarily follow adapter position, so mapping the index back to a view would be fragile. The helper returns null until the pager has pages. The await condition therefore checks for null before it calls viewWithText, and it keeps polling until the front page actually shows 面部护理. The rest of openFaceCare stays the same. A test passes only if the tap always opens the goods screen, however the two pages' loads are ordered.